The ray tracing code is very hard to follow because most of the names it uses describe the wrong thing. Component mappers are called "log". A curved rope is marked "flipped". The arc intersection scratch object talks about anchors and side offsets when it really holds a ray, a circle and hit distances. Beam entries keep an age and an angle in fields named y and x. Strike counters are named like buffer indices. Every name should say what the value actually is, so the bounce and arc logic can be read and fixed safely. Gameplay behaviour must stay exactly as it is.

The ray tracing system works, but reading it means translating every name. Each component lookup goes through a static mapper called `log` (`LOG` on `StrokeBuilder`) on `EffectSystem`, `Rope`, `StrokeBuilder` and `SceneCache`. When a ray hits a rope, `flipped` decides between the straight-line side test and the arc solve. The straight case reads `tailX/headX`. The arc case loads `refractionSolver` with `center`, `anchorA`, `anchorB`, `length`, `pivotX`, `pivotY` and `swingAngle`. Those are really the ray origin, the normalized ray direction, the circle centre, the radius, the start angle and the sweep. The per-hit arrays `sideA`, `sideB`, `sideOffsets` and `sideLengths` hold hit points, normals, distances along the ray and the sign of the tangent-side test. Nothing here refracts, so `refractionSolver` is simply `arcSolver`.

Bounce selection has the same problem. The signed value stored in `hitFraction` is not a fraction. It is the side the ray came from, either from `pointLineSide` or from the tangent cross product, so I'm calling it `hitSide`. The rope's `previousState`/`currentState` are the bounce types for the right and left sides, and `swingDirection` is which way the arc bends. After renaming, the condition still reads the same: a straight rope with `hitSide < 0` gets `rightBounce`. On a curved rope, `hitSide > 0` with `bendSide > 0` gives `rightBounce`, and the mirrored case holds for negatives. I must keep every comparison exactly as it is. The point is only that someone can now check it against the geometry.

For portal beams, `StrokeBuilder.startIndex`, `endIndex` and `repeatCount` are strike counters: own strikes, strikes sent and strikes received. `type` is the builder's side. The pooled entry added to the scene cache stores an age in `y`, an angle in `x`, and the two builders in `start`/`end`. Those become `age`, `angle`, `source` and `target`. The cache list becomes `impacts`. On the particle side, the system's `clear()` really removes released rays, and `update(game)` at the spark cap and at the final flush trims the oldest rays. I'm naming those methods for what they do, though I still want to confirm the trim amount in `EffectSystem` matches the new name. In the reflection helper, `tmpNormal` actually holds the hit point, which is actively misleading next to the real `hitNormal`, so it becomes `tmpHitPoint`.

I considered wrapping the arc solve in a small method with descriptive locals and leaving the fields alone. But the misleading names live on the components themselves and are shared with `RopePath`, the rope copy logic and the renderers. Fixing them only here would leave two vocabularies. A straight rename across the declarations keeps the logic identical and makes the change easy to review.

Because these are public fields and static mappers, every other user has to move too. That includes `Rope` and its `copyFrom`, `RopeSnapshot`, `RopePath`'s bounds code (whose `points*` lists become named outline edges), `StrokeBuilder`, `SceneCache` and its pool entry, and `EffectSystem`. I probably also need to search for reflection or serialized names, such as archetype loading, that refer to the old field names as strings. The compiler won't catch those.

Since behaviour must not change, a test should pin down outcomes rather than names. Straight ropes should pick the right bounce for rays on each side. A curved rope should handle two hits, a tangent single hit, hits behind the origin, and hits outside the sweep (including the wrap past 360). The nearer hit should be chosen by absolute distance. The strike counters and beam angle should be checked after a portal link and after a self hit. The spark-cap trim should still fire when the active count exceeds a non-negative cap.